When the API client maps booking break types coming from the server ("URL", "LIST", "REGEX", "REGEX_SUGGESTIONS_BY_URL"), it sets bare integers 1–4 on the BookingBreak. These magic numbers are hard to read and can silently drift from the values BookingBreak actually expects. The mapping should use the class's named type values instead, with no change in behaviour.

Today the client compares bb.type against four strings and calls bookingBreak.setType with literal integers: 3 for "URL", 2 for "LIST", 1 for "REGEX" and 4 for "REGEX_SUGGESTIONS_BY_URL". A reader cannot tell what those numbers mean. If BookingBreak ever renumbers its types, this code would keep compiling while storing the wrong type. I'll refer to BookingBreak's constants instead: TYPE_SEARCHURL, TYPE_LIST, TYPE_REGEX and TYPE_REGEX_AUTOCOMPLETE_BY_WS. That ties the mapping to one source of truth, and it is better than adding a local set of constants here.

I still need to confirm that each constant holds the integer currently hard-coded for its branch, so existing behaviour stays identical. Unknown strings still fall through without calling setType, and I'll leave that as it is. A small test should parse one booking break of each of the four types. It should check that getType equals the matching constant and that the raw values are still 3, 2, 1 and 4.